The texture-tab click handler for EditorActivity no longer lines up with the activity's view fields. It still uses names like keyboardIcon, fontGrid and freeColorGrid, while the EditorActivity listeners that change alongside it address those views as imgDrawing, gridViewFont, girdviewFreeColor and so on. The handler needs to work against the activity's current view names so the project builds. Its on-screen behaviour should stay exactly as it is: the texture tab is highlighted and the free colour grid is shown.

Right now onClick resets five tab icons to the text_font background and gives the texture icon color_text2. It then hides the keyboard for editText, hides the font and colour grids, and shows the free colour grid and the text colour layout. Last, it builds a fresh StickerGridAdapter over StickerResources.gridStickerIds in mode 1 and sets it on the free grid. The logic is fine. The problem is that every activity field it touches except editText uses the old short names. The sibling EditorActivity listeners in this change, StyleTabClickListener2 and TabSelectClickListener, switch to imgDrawing, imgTextFont, imgTextColor, btnTextStyle, btnTextAlign, imageViewTextDone, gridViewFont, gridViewColor, girdviewFreeColor and lintextureColor. EditorActivity probably declares its views under those names, and CollageEditorActivity3 is taking over the short ones.

I will do a straight one-to-one substitution and change nothing else. Texture maps to btnTextStyle, font grid to gridViewFont, colour grid to gridViewColor, free grid to girdviewFreeColor, and text colour layout to lintextureColor. The misspelling in girdviewFreeColor is unclear, but it has to match the activity exactly, so I keep it. I also leave the highlight, the visibility set, the adapter source and the mode argument untouched.

A test should click the tab and check three things. First, btnTextStyle alone carries color_text2. Second, only girdviewFreeColor and lintextureColor are visible. Third, the free grid gets a new adapter built on gridStickerIds with mode 1 on each click.